The presenter's action function still reads the view manager's collaborators as fields and builds the drawing view dependencies from the wrong objects. The paint delegate slot expects a different type than the overlay auto-save timer it is given, and other slots get objects that don't fit. Case 5 should build dependencies from the view manager's real collaborators, so the drawing view gets consistent dependencies and the code compiles.

In PresenterActionFunction, case 4 reads owner.quickToolsController directly and returns null when it is absent. The default case reads owner.overlayController as an AutoSaveTimer and cancels its mTimer. Case 5 builds DrawingViewDependencies from overlayController, menuController, activityTracker, eventHandler and dataHolder. But paintDelegate is declared as AutoSaveHolder?, while the overlay controller is an AutoSaveTimer. Also, the view manager holds no remix helper and no transform callback. I am retyping paintDelegate as AutoSaveTimer? and switching every owner access except activity, presenter and intentParser to its getters: getQuickToolsController, getOverlayController, getStateManager and getMessageCallback. I pass null for layoutDelegate and transformCallback, which the class allows because both are nullable.

dialogDelegate is non-nullable, so getStateManager must never return null, and that still needs a look. The default case dereferences getOverlayController() without a null check, so I need to confirm it cannot be null there. A test should check that case 5 passes the overlay controller, the state manager and the message callback, with nulls in the remix and transform slots. It should also check that case 4 still returns null when there is no controller.